The checkout sheet falls short when a payment leaves the app. After the user pays in another app and returns, nothing picks the order back up. They get no success screen, and the sheet cannot be reopened on the pending order. It also cannot drive the Adyen steps that follow a payment: QR code, waiting for the provider, and 3-D Secure 2. Saved cards and wallet or redirect methods cannot be paid from it either. The checkout should resume on an existing order and follow it until the server reports it paid or failed. A paid order should open the purchase success screen.

Today the sheet only knows one Adyen action component: a nullable `redirectComponent` that `setActionComponent` overwrites. `actionErrorObserver` is a plain `CheckoutErrorObserver` with no declared type. `completePayment` just stops the processing state and calls `openOrder`. In `onViewCreated` the fragment reads its arguments and picks the payment method, but it does not observe the view model's payment state. So nothing in the fragment reacts when the server reports the order paid. Nothing can restart the flow for an order that already exists either, and that is exactly the case when the user comes back from a payment app.

I'll keep `setActionComponent` working but give the redirect component a private backing field. The public getter then builds a fresh `RedirectComponent` whenever the field is null. Callers that clear it with `setActionComponent(null)` still get a working component next time, and they need no null checks. QR code and await components are lazy, since they need nothing from the fragment. The 3DS2 component is also lazy, but it registers its observers against `viewLifecycleOwner`. Its results go through `CheckoutPaymentObserver` with mode 1, so they are sent as an additional authorization, and its errors are tracked. The catch is that it must not be touched before the view exists.

Adyen's `observeErrors` wants an `Observer<ComponentError>`. That is probably why both error observers need the unchecked cast and the explicit type on `actionErrorObserver`.

For resuming, a factory builds a non-cancelable sheet with a resume flag, the order id and the provider details. In `onViewCreated`, if the flag is set and an order id is present, I set `selection.identifier`, show the loading state and call `viewModel.resumeOrder`. I only do this when `savedInstanceState` is null, so a configuration change does not resume the same order twice. The fragment observes both `paymentState` and `cancelEvent` through `PaymentStateObserver`, and the cancel answer comes from the new abort job in the view model. A separate observer calls `completePayment` on `PaymentState.Success`.

`completePayment` now resets `SessionStore` and starts `PurchaseSuccessActivity` with the receipt id, sharing URL, quantity, the manufacturer flag and an empty destinations list. It still calls `openOrder`. The view model's `handleOrderPayment` starts the session, so a returning user can still find the payment. The activity can be null if the sheet is already detached, and then I skip the launch.

The new payment entry points guard their inputs. `startAdyenPayment` deserializes the method payload and sends only its type as a generic method; a missing type shows the payment error. `payWithStoredMethod` refuses a stored method without an id, and it defaults the type to "scheme" when none is given. `showPendingPayment` remembers the method and keeps the loading state up while polling runs. `showInfoPopup` is a simple OK dialog. The Java helpers need `REQUEST_CODE` (1245, for Google Pay) and a marker constant, and the view model gains `getSelectedPaymentMethod`, `cancelEvent` and `resumeOrder`.

Tests should pin down the following. Resume calls `resumeOrder` once with the id and not after recreation. A Success state launches the success activity with those extras and resets the session. A null payload type or stored id shows the error without submitting. The stored-card request carries the id and the "scheme" fallback. The redirect getter returns a new component after it has been cleared.